On the registration screen, confirming the image-captcha dialog shows "验证码发送成功,请注意查收" and locks the resend button for the countdown straight away, even when the server rejects the SMS request. Users get a false success message and a locked button. Success feedback and the countdown should appear only once the server accepts the request.

At the moment, the dialog's onClick reads the custom captcha, shows the success toast, and creates and starts a TimeCount of expire * 1000 ms. It does all of this before it even builds the request args. Then processCaptchaData always toasts captchaBean.getMessage(). When state_code is not 50001 it toasts the message a second time. So a rejected request produces the success toast, the lock, and a doubled error toast.

The fix is to move the success toast and the TimeCount start into processCaptchaData, under the branch where getState_code() equals 50001. I take 50001 to be the accepted code, since the error branch already fires on every other value. I also drop the unconditional message toast, so a failure shows the server message once. `time` and `expire` are already fields used from the listener, so they can be reached from processCaptchaData. If the network call fails outright, no countdown starts, which is right. Whether the error path handles the button state still needs a look. A test should check that 50001 starts the countdown with one success toast, and that any other code shows exactly one message toast and no countdown.